When a player stat sign uses a custom format whose lines run past the four that fit on one sign, the extra lines should carry over to a follower sign marked "[StatsMod]|>||" placed beside it. That follower should keep showing the same player and total, for example "Next | Bob | 42". The existing behaviour must stay: a single player sign still shows that player's type or genre total.

Today a sign whose second line is a stat type or genre and whose third line is a player name shows that player's total, such as "[Broken By] | Bob | Value: 42". Follower signs continue a leader's template, but I don't think the player context reaches them. In the fallback path of the formatter, when l3 is a player name the code goes straight to getLeaderboardData(l2, 30) and replaceSimpleLeaderboardPlaceholders, so %player% and %total_broken% would not resolve to Bob's values. My plan is this: if l3 is not empty, look up the profile through the server's name cache (method_73550().comp_4624().method_73289). If a profile is found, pass its id, the name, and the stat to replaceProfilePlaceholders. For a "genre:stat" key whose prefix is in KNOWN_GENRES, I pass the genre. If l3 is empty or the name is unknown, the code falls through to the leaderboard, now with ensureNamespace applied to l2.

The test should write a type_signs.yml with an eight-line player_lines format for broken. It should place the leader at (0,0) and a ">" follower at (-1,0), then check that the follower reads "Next | Bob | 42". It should also confirm that the mining genre sign still reads "Value: 12". The follower coordinates assume followers sit at x-1, and I still need to check how the follower lookup picks neighbours. I also need to check that the template lines after the first four are actually handed to followers.